The mediation layer's error type carries an awkward "2" suffix, AdError2, which leaks into every adapter, listener and app callback. Its public name should become AdError so that the API reads cleanly. The Facebook adapter must keep compiling, even though the Facebook SDK has its own class of that name.

Right now every failure path hands an AdError2 to AdLoadCallback.onAdFailed or to AdLoader's onLayerFailed. That covers the built-in constants like NOT_SUPPORTED, LOAD_FAILED, TIMEOUT and INTERNAL_ERROR, and also network-specific instances built from a code and a message. I'm renaming the class to AdError in com.ads.mediation, and every signature and reference has to follow: the callback interface, AdLoadListener, AdLoader, the base adapter, the Unity and Vungle adapters, MainActivity and AdLoaderTest. In this file the complication is that FacebookAdapter imports com.facebook.ads.AdError. Once our class has the same simple name, that import would shadow it. Since the adapter sits in our package, probably, I'll drop the import and fully qualify the SDK type in the onError signature, so that the bare AdError means ours.

I could alias around it with a different name, but Java has no import aliases. Qualifying the one rarely-used SDK reference is the smallest option. Behaviour is unchanged: the callback still receives the Facebook code and message before the CN-locale crash-report check. The code will probably need a look for any other file that imports the SDK's AdError, and the tests should still see onAdFailed invoked with the new type.